The row lifecycle callbacks in BaseComponentRow have misleading names. The one the fragments call when they pause is named onAttach, and the one the adapter calls when a row comes on screen is named onDetach. They should be renamed to match when they actually fire, with no change in behaviour.

In SecondsCountdownRow, onDetach increments activeCount and starts the timer only when the count goes from zero to one. onAttach just calls cancelTimer and leaves the count alone. The callers show what these really are. ArticleFragment2.onPause and SectionFragment's pending-item loop call onAttach. The adapter calls onDetach, probably from its view-attached-to-window hook. So each name describes roughly the opposite of the event behind it, and the activeCount doc comment inherits that confusion.

I am renaming rather than swapping the bodies, because the behaviour is correct and only the names are wrong. onAttach becomes onPause and onDetach becomes onAttachedToWindow. The base class, the overrides in SecondsCountdownRow and BaseScorecardWidget, the call sites, the SectionFragment javadoc and the activeCount comment all change with it. Every other subclass that overrides the old names still needs a look, and so does any other caller. Kotlin `override` and Java `@Override` turn a missed override into a compile error. A subclass without the annotation would silently stop receiving the callback. A test should confirm that onAttachedToWindow starts the timer only on the first call, and that onPause cancels it without changing the count.